Screens that already go through BluetoothListenerRegistry for connecting and listening still cannot use it to drop the connected trampoline. They also never learn when its firmware has been read. The registry should cover disconnecting and report that firmware-read flag to its state listeners, so callers stop going elsewhere for it.

Today the registry forwards connectDevice to BluetoothConnector.getInstance().getDeviceManager(). It keeps the state and data listeners and fans real-time data out to the data listeners. Activities like UserDeviceActivity are moving from AccountManager to the registry's static addListener and removeListener. So the registry has to own the remaining device operations too. A disconnect that delegates to the same device manager keeps the registry a thin static front, in line with connect. I would rather not have each screen reach into BluetoothConnector itself.

For the flag, I copy the existing real-time data dispatch. I snapshot stateListeners into a new list under the class lock and call onFlagChanged outside it. A listener that removes itself during the callback, as onStop does, then cannot break the iteration, and no callback runs while the lock is held. The flag is a Boolean, so null can be passed through unchanged. Whatever code in the device layer learns the firmware was read probably still needs to call this. A test should check that every registered state listener receives the flag and that removing a listener during dispatch does not throw.